Several Robolectric tests each carry their own private helper for reading the text of the latest toast that ToastUtils showed. The copies differ: some look up the message TextView, some take the first TextView found, and they return null differently when there is no custom view. Toast assertions should read the text one shared way, so these tests stay consistent and easy to maintain.

In AliPayAccountRefusedTest, toastText() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's view. WechatLoginTestSupport has the same helper. VoiceMessageRulesTest, CallRecordEmptyAndRefusedTest and ModifyUserRemarkRefusedTest instead walk the view tree for the first TextView. UserPageSayHiRulesTest even borrows ModifyUserRemarkRefusedTest.text. Those copies do not all agree: the voice one wraps a missing toast in String.valueOf, which yields the string "null" rather than null.

I am putting one static toast() on FormServer, next to await, which every one of these tests already uses. Each assertion becomes an equals against FormServer.toast(). The shared reader needs to return null when there is no toast, handle a toast with no view, and find the message inside ToastUtils' own view. It should probably try the message id first and then fall back to the first TextView in the tree. Once the helpers go, the ShadowToast and View imports in these files become unused and need removing, except the View import in CallRecordEmptyAndRefusedTest. UserPageSayHiRulesTest still uses ShadowToast.shownToastCount, so it keeps its ShadowToast import. The existing refused-flow assertions should keep matching their exact messages.